The node-building code calls a key-hash helper that has an unclear name, `Recompose.s` here and `rb2.s` elsewhere. Every other node setter already goes through `ComposeNodeSetter`. The key-hash step should be called the same way, so the node setup reads as one consistent sequence and is easier to follow.

In HeartRateCard, the inner box node gets its measure policy, locals and modifier through `ComposeNodeSetter.set`. Between those calls sits `Recompose.s(hashCode2, composer, ComposeNodeSlots.SET_KEY_HASH, composer, ComposeNodeSlots.APPLY_KEY_HASH)`. LazyLambdaContent does the same thing in several blocks through `rb2.s`. The name `s` says nothing, and the call lives outside the setter class that every neighbouring call uses. I want one clearly named entry point, `ComposeNodeSetter.setKeyHash`, that takes the same five arguments, so call sites change only the receiver and method name.

I am keeping the argument order and the doubled `composer` exactly as they are, so the composite-key-hash set and apply behaviour stays the same. Beyond these two files, other call sites of the old helpers probably exist and still need a look; they should be moved to the new method too. A test should check that node setup still records the same composite key hash and applies it at the same slot as before.